The subject list that feeds the doubt screen's subject dropdown has a different name at each step: "subjectsNode" in the presenter, "subjectNodes" in the listener interface, and "subjectStringArray" in the activity. Readers can't tell these are one list of display names. The name should be consistent and descriptive at every step.

The presenter builds two lists together. One is a list of Subject objects and the other is a list of plain name strings. Both start with "All Subjects" at seq -1, and then each subject_name from the response is appended to both. The presenter passes them to setSubjects. The interface javadoc says the lists are index-aligned, and the activity's item click listener depends on that: it uses the clicked position to index into subjects. The comment there names the string list explicitly. But the second list is called "subjectsNode", "subjectNodes" and "subjectStringArray" at different points, and none of those names says the list holds display names.

I'm renaming all three to "subjectNames" in the interface, the presenter and the activity, and I'm updating the comment in setUpSubjectListener so it still matches. This is a rename only. The list contents, their order and the click handling all stay the same. Java parameter names don't affect overriding, so anything else that implements MentorDoubtListener still compiles. It's still worth a look to see whether any other implementers should be renamed too for consistency. No new test is needed, but a compile plus the existing behaviour should confirm that selecting a subject still loads the right seq.